The historic data screen never shows the chart template error message when it arrives after the screen has opened. It keeps showing the general reports view even once the view model has posted a message. The message text should replace the reports screen as soon as it becomes available, so users see why no charts appear.

In onViewCreated, the composable passed to binding.composeView.setContent reads historicDataViewModel.chartTemplateResponseMessage.value directly. That is a LiveData value, and Compose does not track it, so nothing triggers recomposition when the message changes. The branch choosing between Text and HistoricDataGeneralReportsScreen is decided once with whatever value exists at composition time. A message posted later is ignored until something unrelated recomposes.

I want to bridge the LiveData into Compose state. I'll create a mutableStateOf seeded with the current message, update it from an observer bound to viewLifecycleOwner, and have the composable read that state. Compose's observeAsState would be neater, but it needs the runtime-livedata artifact, and I'd have to check whether the project already includes it. A manual observer needs only the runtime import. Using viewLifecycleOwner rather than the fragment avoids piling up duplicate observers when the view is recreated. Null and empty messages both still fall through to the reports screen, because the length check treats them the same. A test should post a non-empty message after the view is created and assert that the text replaces the reports screen. Posting null or an empty string afterwards should bring the reports screen back.